The accessor for the application-wide Context is called `ZmBaseApplication.a()`. The name says nothing about what it returns, so every call site reads as if it were opaque. We want the accessor to have a self-describing name that all callers use, including the floating CNote entrance. Behaviour must stay exactly the same: the same context, which may still be null.

In `ZmCNoteFloatEntrance`, the private `context` getter reads the application context through `ZmBaseApplication.a()`. `onFrontStateChanged` and `tryShowFloatView` also call it directly: for the overlay-permission check, to launch `us.zoom.hybrid.HybridConfActivity` via `ActivityUtils.safeStartActivityFromContext`, and for the null guard at the top of `tryShowFloatView`. The call works, but the name hides what it does. The same call also appears across many other classes, such as the avatar drawables, `ScreenProjectionManager` and `ThirdStorageFileHelper`. So I am renaming the accessor to `getAppContext()` on `ZmBaseApplication` and updating every caller in the same pass, so nothing is left referring to the old name.

I could route the direct calls in this object through the existing `context` property instead. That would be a separate refactor of this one file, though, and the aim here is a mechanical rename that stays consistent with the other call sites. So I keep every call in the same place and only change the name.

The nullable return type has to stay. Several callers rely on null checks, such as `if (ZmBaseApplication.getAppContext() == null) return` and the `?: return ""` forms. `VideoEffectsActivity` reads it during static initialisation, so its timing should not change. I still need to search the whole project for any remaining `ZmBaseApplication.a()` references, including reflection or keep rules, if any exist. A compile of all modules is the main check. A small test can confirm that `getAppContext()` returns the registered application context and returns null before one is set.